StateHolderDefinition, the DI definition that builds CommentUtilsViewModel, is still written against short, unclear type names: p_2, d_2, a, i, j and u_2. Related definitions and view-model providers in app.di are being moved onto the Kotlin stdlib and Koin core types and calls. This one needs the same treatment, so the module reads consistently, is easier to follow, and keeps building a CommentUtilsViewModel with the PostCommentApi resolved by class alone.

Today StateHolderDefinition extends j and implements p_2<d_2, a, CommentUtilsViewModel>. Its entry point is named a. It checks both arguments with i.e. Then it resolves PostCommentApi through receiver.a.a(u_2.a(PostCommentApi.class), null, receiver.a(), null), which reaches into the receiver's resolver, fetches a scope and passes it along. From neighbouring files I know p_2 matches Function2 and j matches Lambda. The definition arguments map to Scope and DefinitionParameters, and i.e lines up with Intrinsics.checkNotNullParameter. I'll make the class extend Lambda<CommentUtilsViewModel> and implement Function2<Scope, DefinitionParameters, CommentUtilsViewModel>. I'll rename the method to invoke and keep the "$receiver" and "it" null checks exactly as they are.

For the lookup, I could copy the old shape and pull the resolver and scope out by hand. Instead I'll call receiver.get(Reflection.getOrCreateKotlinClass(PostCommentApi.class), null, null). That matches how CommentFormProvider now resolves its dependencies: no qualifier, no parameters, and the lookup stays against the receiving scope. The instance singleton and the constructor stay untouched. The Koin module that registers this definition probably needs a look, to make sure it refers to the Function2 type now. A test should check that invoking the definition with a scope that has PostCommentApi bound returns a CommentUtilsViewModel wired to that instance. It should also check that a null receiver or null parameters still fail the null check.